Three rule operations on application backup policies misbehave. Adding a rule seems to leave the policy with the rule twice and gives the new rule a position one too high. Adding a backup destination with a rule position always puts it on the first rule, whichever position is given. Removing rules can empty a policy with two or more rules when every rule's guid is passed. Rules should appear once with correct positions, destinations should go to the requested rule, and a policy must always keep at least one rule.

When a rule is added, the method appends it to policy.getRules() and then sets its position to the list size. The rule is probably already in that list from how it is built or fetched earlier, which I still need to confirm. If so, the append duplicates it, and the size counts it, so the position is off by one. I will drop the append and set the position to the size minus one, meaning the number of rules before it. The comment has to say that the rule is already in the list, or someone will add the append back. A test should add a rule to a policy that has one rule, then check that the list holds it once, at position 1.

In addBackupDestination, the code finds ruleByPosition, but only validatePrimaryBackupDestination uses it. The destination always goes onto the rule from fetchRule, which is the first rule, or a new one if the policy has none. I will keep the fetchRule result as the fallback and use ruleByPosition when it is present. That keeps the behaviour for policies without a matching position, and validation still runs against the requested rule. Tests should cover a second rule receiving the destination, and an unknown position falling back to the first rule.

removeRules refuses only when fewer than two rules exist. A policy with two rules, with both guids in the string, ends up empty. The filter matches any guid that occurs inside the rules string, so I will refuse when every rule's guid is contained in it, using the same message. I keep the substring matching so the check agrees with the removal below it. A test should pass all guids of a two-rule policy and expect UpdateAppPolicyException.